The generated schema classes, UserStatusOnline among them, still serialize through the old TlCodec helper and the TlStream wire type. The rest of the codebase now uses Serializer over AbstractSerializedData. UserStatusOnline must compile and write itself against the new serialization API.

UserStatusOnline takes a TlStream in write and in writeBody. write delegates to TlCodec.writeObject, and writeBody emits expires with writeInt. Every other schema class is moving to com.mimezo.tl.helper.Serializer and com.mimezo.tgnet.AbstractSerializedData, including UpdateWebPage, FolderPeer, CompanyPhoto and BotInlineResultItem. So this class has to follow or it stops compiling against the UpdateBase2 contract. The fix is a straight swap. Imports and parameter types change, write calls Serializer.writeObject, and writeBody calls writeInt32, since that is the new stream's name for a 4-byte int. I am not adding an adapter around TlStream, because the sibling classes convert directly and a shim would keep two APIs alive.

The wire format should stay the same. getSize still reports 8 bytes, the constructor id plus expires, and getConstructorId stays -306628279. A test should serialize an instance into an AbstractSerializedData and check that it produces 8 bytes, with the constructor id first and then expires as a 32-bit value. Presumably the interface declarations change elsewhere to match, and that still needs a look.